The activities are full of explicit casts on every findViewById call, such as (TextView), (Button) and (ImageButton). The compiler or lint already infers these types and flags the casts as redundant. This clutters the view setup code and produces warning noise across the project. The wanted result is view lookups written without the redundant casts, with behaviour left unchanged, so that the code reads cleanly and real warnings stand out.

In this activity's setup, each TextView field is looked up with a leading cast: tvhead, tvchest, tvhand, tvknee, tvtoe, tvmouth, tvshoulder, tvelbow, tvthight and tvleg. The same goes for imgHome as an ImageButton. The project probably builds against an SDK where findViewById is generic, `<T extends View> T findViewById(int)`. If so, the assigned field's type drives inference and the cast adds nothing. That is presumably why lint marks these casts as redundant. Dropping them leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as it does with the cast. I would check that the minimum compile SDK really provides the generic signature before relying on this.

I remove only the cast expressions. I don't switch to view binding or another lookup scheme, because that would touch layouts and field declarations well beyond a cleanup. The field names, ids such as R.id.tvThight and R.id.human__home, the TextToSpeech setup and the listener stay exactly as they are. The same edit applies across the other activities, including ArticalActivity, WordGameActivity, ResultOfMCQsActivity, TablesActivity and MCQsActivity. One case needs care: a cast that feeds straight into a method call, rather than an assignment, needs the cast or a typed local. For verification, the project should compile cleanly, the redundant-cast warnings should be gone, and each screen should still open and respond to its home button.